The MVP base interfaces have their names swapped: screens implement BasePresenter and presenters implement BaseView. Anyone reading a fragment like the common IM settings screen is misled about its role. The names should match what each contract is for, with screens behaving exactly as before.

Today BasePresenter<P> is the screen-side contract. It holds setPresenter and its aliases bind and attachView, getContext and getActivity, plus default toasts and the loading dialog. BaseView is the presenter lifecycle contract, with empty start/init/destroy-style hooks. The interface comments admit the naming is reversed. Documenting the inversion keeps confusing every new reader, so I'd rather swap the two names. BaseView<P> takes the screen contract and BasePresenter becomes the plain lifecycle interface.

Every implementer then has to switch sides. ImSettingCommonFragment, the privacy and settings-menu fragments, and GroupBaseView move to BaseView. ObservableListModel's bound moves to BasePresenter. Other implementers probably exist and still need a look. This fragment's class comment names the interface, so it changes too. The fragment uses the raw type with BaseFragment<Object>, and I'm assuming BaseFragment supplies setPresenter, getContext and getActivity as before. A build should confirm nothing else references the old meaning. A test should check that a settings fragment still accepts a presenter and that the default showLoading and hindeLoading still work.